Comments in the course-record sync test carry bare internal tags like "O39" and "O42". These tags mean nothing to someone reading the code today. The comments should describe the behaviour in plain words on their own, so the test stays readable without outside context.

The class Javadoc of CourseRecordSyncTest opens with "O39:" before it explains that a player's "<pkg>.intent.record" broadcast reaches CourseRecordReceiver, is kept in duia_ai_class.db and uploaded. The inline comment before the second sync ends with "(O42)". Both look like references to some outside tracking list. A reader of the test can't resolve them, and they add nothing the sentences don't already say. So I drop the prefix, capitalise "A player's", and remove the parenthetical, keeping the rest of each sentence word for word.

This is purely a comment edit. The assertions are untouched: watchProgress 600, the needUpload check, the server value set to 700 and the polling loop. The test's behaviour can't change, and nothing new needs pinning down. Other files are changing alongside this one, probably with the same cleanup of tags like these. Whether any of them still carry such tags needs a look rather than an assumption.